The haircut feedback test fills in and submits the single-question feedback screen without waiting for the screen's appointment to finish loading. The screen only reads the centre's review link at that point. The test should wait until the screen is ready before it interacts, so it exercises the real submit path and does not race the load.

Right now the test opens the haircut feedback, waits until the fragment tagged "fragment_feedback_single" is a FeedbackSingleScreen, then grabs its view and starts checking the questions and interacting. That first await only proves the fragment exists. The screen probably still has to fetch its appointment, and it sets its feedbackLink from the centre's review link only after that fetch returns. Submitting before then may behave differently or depend on timing. The other tests touched alongside this one follow the same idea: each pins down that the field or state being exercised is the one the app really uses.

I'll cast the fragment to FeedbackSingleScreen and keep a reference to it. I'll take the form from screen.getView(). Then I'll add a second SignedInApp.await that polls the private feedbackLink field through Robolectric's ReflectionHelpers until it is non-null. Reflection means the screen needs no test-only accessor. The price is that the test relies on the field name, and a rename would break it. I need to import ReflectionHelpers. If the stub centre has no review link, the wait would probably never finish, so it is worth checking that the stub data supplies one.